When I leave the Zulu home screen while the pending-clamps list is still waiting for its first location fix, the request keeps running after the screen is destroyed. Leaving the home screen should end any outstanding location wait, so the app stops asking for location once the screen is gone and no longer holds on to the old list.

Today PendingClampAdaptor asks for a single fix from inside onCreateViewHolder. Each created holder runs the Dexter permission check and calls requestLocationUpdates with a fresh anonymous LocationCallback. Updates are removed only when a result arrives. If no fix ever comes, every one of those callbacks stays registered, and nothing holds a reference that would let them be removed. I plan to keep one callback on the adapter and create it only once, so each later request reuses it and replaces the earlier registration instead of adding another. Then I override onDetachedFromRecyclerView to call removeLocationUpdates on that callback when it exists. ZuluHome's onDestroy probably drops the adapter from the list, which should trigger this. That still needs a check. Removing the updates from a lifecycle hook in the activity would need the activity to reach into the adapter. Detach keeps the cleanup with the adapter that owns the request.

The test grants fine location and signs in. It waits for three pending rows and binds a row, then waits until the shadow client reports a registration. After pause, stop and destroy, it asserts that registered() is 0. A leftover registration from any holder would make it fail.